In the event attendees list, people who actually attended sometimes show up faded, or with their attendance date missing. This happens after scrolling, because rows are reused. Attendee rows should always show the date and look fully opaque, whatever the row showed before.

The adapter's bind method branches on the type of `posibleAsistente`. For an attended entry (the one with `asistenciaInfoUI`), it formats `getServerTime()` as "dd/MM/yyyy HH:mm" and sets it on `holder.date`. The other branch handles `EnrollmentAsistenteUI`, which is enrolled but not yet attended, and probably hides `holder.date` and lowers the alpha of `holder.name` and `holder.icon`; I still need to check that branch. Because RecyclerView reuses ViewHolders, an attended row bound into a holder that last showed an enrollment keeps the hidden date and the dimmed alpha.

I'll fix this in the attended branch by explicitly setting `holder.date` to VISIBLE and resetting the alpha of name and icon to 1f, so every branch sets every property it touches. Resetting in `onViewRecycled` would also work, but keeping it inside the bind branches keeps each state in one place. I should also check whether the icon tint set in the enrollment branch needs the same treatment. A test should bind an enrollment row, then rebind the same holder as an attendee, and assert the date is visible and both alphas are 1.